In ImageViewerFrame, the font-size and font-style combo boxes are named faceCombo and faceCombo1. Those names hide what each control does, and the style listener even reads its value into a variable called size. Give them names that say what they select, so the code and the tests that look them up by name read correctly.

Right now faceCombo holds the point sizes from 8 through 42, and its listener parses the selection into shriftHight. faceCombo1 holds "0" to "3", and its listener parses the selection into shrift, which is the style, through a local variable misleadingly called size. I'm renaming them sizeCombo and styleCombo and renaming that local to style. Everything else about them stays as it is: the items, the listeners that rebuild the Font for tA, the chooser and label, the initial setSelectedItem calls, and the order in which they go into jPanel. The field declarations near the progressBar field need renaming too.

The FrameTest font test looks up components by these names through Cfl.get. It probably resolves them by field name, so a lookup of the old names would fail. I'll point it at sizeCombo and styleCombo. It should still check that choosing Serif, "24" and "1" gives tA the font new Font("Serif", 1, 24).